The Android app does not yet have the AMap search, track and location (LBS) Flutter plugins available. Their platform channels go unanswered on Android, so map search, trajectory tracking and location features cannot be used. They need to work at runtime.

GeneratedPluginRegistrant registers each plugin on the FlutterEngine in its own try/catch. On failure it logs through Log.e with the plugin name and class, so one broken plugin does not stop the others. Right now the last entry is ws_origin_arg_plugin. Nothing registers the AMap plugins, so Dart calls to them have no handler on Android. Because this file is produced by the Flutter tool, the real fix is to declare amap_flutter_search, amap_flutter_track and amap_lbs as dependencies in pubspec. The registrant then picks them up, which I would rather do than hand-edit it.

Each new entry keeps the same try/catch-and-log pattern, using the plugin classes com.amap.flutter.search.AMapFlutterSearchPlugin, com.amap.flutter.track.AMapFlutterTrackPlugin and com.amap.flutter.map.AMapLBSPlugin. Other files probably need to change too: the pubspec and lock file, and probably the Android manifest for AMap keys and location permissions. That still needs a look. A test should check that each plugin's method channel answers on Android rather than raising a missing-plugin error.